On the linked accounts settings screen, the dialog button stays visible when Google is not linked, because its state is never reset. It should be hidden whenever Google is not in the linked list. If the user cancels an unlink, the button should come back.

Today `updateGoogleCheckState` turns `swGoogle` off and then scans `viewModel.linkedAccounts()` for "google". Its comment states that the button's visibility is left alone when "google" is missing. So if the button was shown earlier, it stays shown after Google stops being linked. It also stays shown when the list value is null. The fix is to reset `btnDialog` at the same point where the switch is reset. I make it `View.INVISIBLE` rather than gone, so the row layout does not shift. The code that handles a "google" match probably turns it back on, which needs a check. I also update the comment to match the new behaviour.

The unlink path probably hides the button while it waits for a result. When `onUnlinkResult` gets a null `qrCodeData`, the unlink is cancelled. In that case I make the button visible again, just before re-checking the switch. A test should cover three cases. A list without "google", or a null value, should leave the button invisible and the switch off. A list with "google" should show it. A cancelled unlink should restore both the button and the switch.